The private helper in the library list adapter that turns an entry's path into its display label is called shallowWaters, which says nothing about what it does. Readers have to open it to learn its job. It should carry a name that describes its purpose. The same naming problem exists in the companion list adapter, and both should be fixed together.

In LazyAdapterLibrary, getView calls shallowWaters twice. The first call builds the title: digits are stripped and everything up to the last '&' is dropped. The second call builds the book count by keeping only the digits. The helper itself takes the part of the string after the last '/', and only when the input is non-null. Its name is unclear and hides that role, so I'm renaming it displayName. That matches what it returns, the label to display. It's a pure rename. The body, the null handling and the callers' string processing all stay as they are.

The method is private, so only the two call sites in this class need updating. LazyAdapter has its own private copy with the same name and body, and it gets the same rename so the adapters stay consistent. I'm leaving the duplication alone for now rather than extracting a shared helper, because that would go beyond a naming fix. Behavior shouldn't change. Any existing check that the title and "N books" text still render the same for sample paths stays valid.